The advanced vehicle-search choose screen sets up its sticky-headers list through an unclearly named method `a`, used both to add the header and to clear the section divider. It should use the list view's descriptive header and divider methods so the setup is readable and matches the list's API.

Right now the screen finds the `StickyListHeadersListView`, builds the header with `createHeaderView()` and passes it to `a`. It then sets the adapter and fast scroll, and calls `a((Drawable) null)` to remove the divider between sections. Two overloads share the name `a` and differ only in argument type, so the `Drawable` cast is what picks the divider overload. Nothing in the name says what either call does. I'll switch to `addHeaderView(headerView)` and `setDivider((Drawable) null)`, which say exactly what the comment already explains. Other call sites of `a` in the project probably need the same treatment and still need a look.

I'll keep the header added before `setAdapter`, because ListView has long expected headers to be registered before the adapter is set. The cast on null is harmless, so it stays. The click listener is untouched. A check should confirm three things: the header still shows at the top, no divider appears between sections, and item clicks still resolve to the right entries with the header offset.